Explicitly set values for the device id, referrer and user id on a `BaseRequestParams` are ignored. The request map always takes `did`, `rf` and `uid` from `ParamsHelper`, so a caller cannot override them for a single request, unlike most other fields. A value set on the params object should be used, and `ParamsHelper` should be the fallback only when nothing is set. `fi` should still always come from `ParamsHelper`.

When the map is built, most keys follow the same rule: use the field if it is non-null, otherwise use a computed default. `app`, `avc`, `andid`, `tzoff`, `chn` and `pvc` all work that way. `did`, `rf` and `uid` are the exceptions. They call `ParamsHelper.getDid()`, `getReferrer()` and `getUid()` every time, so the object's own `did`, `rf` and `uid` fields never reach the output. I'm bringing these three in line with the other keys: a non-null field wins, and null falls back to `ParamsHelper`. That keeps the live lookup for callers that never set these fields, so their behaviour doesn't change.

`fi` stays read from `ParamsHelper` unconditionally, and I'll reword the comment so it says exactly that. One edge case is an empty string. It counts as set and is sent as-is, which matches how the other fields treat it. The setters or builder that fill these fields may be in other files and still need a look.

A test should cover three things. With `did`, `rf` and `uid` set, the map contains those values. With them null, it contains the `ParamsHelper` values. `fi` always reflects `ParamsHelper.getFI()`.